Several bugs in the game canvas need fixing. A tutorial dialog too long for its frame races through its text, jumping three lines every frame, so nobody can read it. Its starting line also carries over from the previous dialog or session. A counting helper always reports zero. The pause menu's "resume" button answers taps far to its right. Restarting a run gives 240 time units instead of 320. Long dialogs should page slowly, a new dialog should start at its top, and the counts, taps and restart time should be correct.

Today the dialog drawing code tests whether dialog_start + 3 is below dialog_last. Whenever that holds, it adds 3 to dialog_start on every repaint and draws the down arrow. So an overflowing dialog scrolls by at frame rate. The test also assumes the frame holds three lines, when it probably holds "total" lines. My plan is to compare dialog_start + total with dialog_last, and to advance by 3 only after 2000 ms. A new dialog_time field holds the page start and is zeroed after each step. Stepping by key press was another option, but the code sets keylock while the dialog pages and releases it only at the end, so timed paging fits that flow. I still need to check where keylock is consumed.

Because dialog_start is never reset, a dialog that paged leaves its offset behind. I will set it back to 0 where leaving the tutorial resets dialog_index, and in Star, where the big-foot trigger moves dialog_index forward. Star also has to check Data.isstudy, or a level could open tutorial dialogs. The smaller fixes: the counting helper returns count instead of 0. The resume hit-box's right edge becomes getWidth() / 2 + 60 instead of getWidth() + 60. The restart branch sets Data.time to 320.

Tests should cover the following. A tutorial dialog that fits its frame must keep dialog_start at 0. Big-foot must not move dialog_index outside the tutorial. A long dialog should still be on its first page before 2 s pass and move three lines after that.